The periodontal medical-record screen spells out every OkHttp type by its full package name inside its three background requests: the detail load, the acceptance post and the grade post. The sibling record screens import these types and use short names, so this screen reads differently from them and is harder to scan. I want it tidied to the same style as the other record screens. Nothing the user sees should change: the same endpoints, headers, form field and response handling must stay exactly as they are.

Right now the activity has three AsyncTask-style workers that talk to the server. One fetches detail from "datakerja/listperio/detail" with a GET carrying Authorization, noreg and idmhs headers. The other two post a multipart form to "datakerja/listperio/acc" and "datakerja/listperio/nilai", each with a single fixed field named "gakbolehkosong", and pass their data in headers such as idperio, acc and nilai. Each worker builds a request, a ConnectionSpec limited to TLS 1.2 with three GCM cipher suites, and a plain OkHttpClient. It then executes the call and trims the body string into res. Every one of those types is written as okhttp3.Something, which makes each line long and noisy.

There is no bug to fix here. The need is readability and consistency. The other record activities already import okhttp3 types and use short names. They are getting similar small cleanups of their own: folding a split declaration and assignment into one line, dropping a stray double semicolon, and using the short Response name where a qualified one remained. This file is the odd one out because it imports nothing from okhttp3. The fix is to add imports for CipherSuite, ConnectionSpec, MultipartBody, OkHttpClient, Request, Response and TlsVersion, then use the short names throughout.

I could instead pull the repeated request-building and ConnectionSpec code into a shared helper, since all three workers duplicate it. That is a larger change, though, and it would alter the structure across several activities at once. I want this to stay a mechanical rename that can be checked by eye, so I'll leave the duplication as it is. The ConnectionSpec is built in each worker but never handed to the client builder. A straight rename doesn't touch that, and whether the spec should be wired in or dropped deserves its own look rather than being slipped into a style cleanup.

The main risk is a name clash. Request and Response are common class names, and if this file already imports another Request (from a different HTTP library, say) or uses a class named Response from the project, the short import would either fail to compile or silently bind to the wrong type. I need to check the file's existing imports and any same-package classes before adding these. MultipartBody.FORM and ConnectionSpec.MODERN_TLS are static members, so they resolve through the imported class with no further change. The existing comments about why the fixed form field exists should stay next to the builders.

No other file has to change for this activity to compile. The companion edits in the sibling activities are independent tidy-ups of the same kind. I'll keep the header names, header order, URLs, HTTP methods and the trim on the response body identical in all three workers. The catch blocks and whatever onPostExecute does with res are untouched.

A test should pin down that behaviour is unchanged. Pointed at a local mock server, the detail worker should send a GET to the detail path with the bearer token and the noreg and idmhs headers. The acceptance worker should POST a multipart body containing the gakbolehkosong field, with idperio and acc set to "1". The grade worker should POST with idperio taken from the third argument and nilai from the second. Beyond that, a clean compile is the real check: a wrong import shows up there first.